The music tab's device-song tests only cover tapping a single song. Two user-facing paths have no coverage at all. The first is the "play all" control, which should start the audio player on the list's first song with the whole list queued in order. The second is the mini player bar, which should appear once a song plays, show that song's name and artist, and pause and resume from its center button. Regressions in either path would currently slip through unnoticed.

The existing tests in this class open the music tab through DeviceSongs helpers, tap a song, wait with DeviceSongs.waitFor until the right track is playing, and then check AudioPlayerManager.getPlaylist(). I want two more tests in the same style, built on those same helpers, so they stay consistent with what is already there and need no production changes.

For play all, I click playAllIcon inside the song list's playAllLayout and idle the looper with DeviceVideos.idle(1). Robolectric doesn't launch the next activity by itself, so I take nextStartedActivity from the home shadow and build VidmaAudioActivity from that intent. Then I assert that FIRST is playing and that the playlist is exactly FIRST followed by SECOND. Comparing the whole list pins down both the order and that nothing extra was queued.

For the mini player, I first assert that audioBanner is GONE before anything plays, so the test proves the bar actually appears. After tapping FIRST, finishing the audio activity and idling, the banner should be VISIBLE. subtitleText should hold the song name and titleText the artist "Ann". That naming is unclear, but it is what the view appears to use, so the test should fix it. Clicking iconCenter should give a state that is not playing with playState equal to 3, which I take to be paused. Clicking again should resume, and I use waitFor for that because playback restarts asynchronously.